The database manager checks free space on external cache storage, but the database is copied into internal storage. The check can therefore pass or fail on the wrong volume, and it crashes when external storage is unavailable. A copy poll can also still be running after close and reopen the database. Free space should be judged on internal storage, and closing should leave the database closed.

Right now getMemorySize force-unwraps context.externalCacheDir and builds a StatFs from it. It throws when there is no external storage. Even when it works, it measures a volume the copy never writes to, because the copy target comes from getDatabasePath, which is internal. I'll point StatFs at context.filesDir instead. That is the internal volume and is never null, so the crash goes away too. Separately, closeDatabase closes the instance obtained through getInstance, but a copy poll held in disposable can keep running and reopen the database afterward. Disposing it first in closeDatabase stops that.

The tests register ShadowStatFs stats on externalCacheDir, so they need to move to filesDir or the new check sees no stats. One test should pin the behaviour: make internal space too small (200 MB fails the strict check) and external space plentiful. Then nothing should be copied and the database never becomes ready.